The static helper in HotelSortRoot that builds sort filter IDs takes an integer parameter named just `i`. Its doc says it takes "a code", but the signature doesn't say so. The parameter should carry a meaningful name so callers and readers can see what it is, with behavior unchanged.

Today `createSortFilterId(int i)` checks whether ASMUtils returns an interface for index 1 under its hash key. If it does, it forwards `new Integer(i)` through `accessFunc(1, ...)` and returns the result as a String. Otherwise it returns `sGroupType + "|" + i`. The Javadoc already calls the argument a code, for example 7 giving "17|7", but the parameter name `i` says nothing. Several sibling classes carry the same single-letter names, such as `setCouponCategory(int i)`, `getEnumByInt(int i)` and `HotelGroupCity(int i)`, and they get the same treatment, each named after the field or meaning it represents.

I am renaming the parameter to `code` to match the doc comment, and I am touching every use: the boxed argument passed to `accessFunc` and the concatenated fallback. Nothing else changes. The hook key, index 1, the argument array shape and the "|" separator all stay as they are. A Java parameter name is not part of the call signature, so callers are unaffected. Existing behavior tests, such as 7 producing the group type, a pipe, then 7, should still pass unchanged.